The star click callback in StarsFragment uses unclear parameter names, `type` and `classiy`. In practice these hold the clicked position and a category id. That makes the person-versus-star-info branching hard to follow. The names and the doc comment should say what the values really mean, with no change in behaviour.

The anonymous `StarAdapter.onStarClick` in the fragment implements `back(int type, int id, int classiy, String category_name, String avatar)`. When `type == 0` it starts `PersonActivity` with `classiy` put as the "id" extra, along with `category_name`. Any other value opens star info keyed by `id`, guarded by `is_creat_star`. The first argument is really the item position and `classiy` is a category id. The current names read like a type enum and a typo, so the branching looks arbitrary. I'm renaming the parameters to `pos` and `cate_id` and updating the Javadoc to match. Behaviour stays the same: same comparison against 0, same extras and keys.

Parameter names in a Java override don't have to match the interface declaration. So this is local to the implementation, and no other file has to change. The adapter's own naming of those arguments still needs a look for consistency, though. There is no logic change, so there is nothing new for a test to pin down.